In the world clock widget's edit screen, dragging cities into a new order does not reliably stick. After a move, the reordered city list is stored through the launcher's favourites setting instead of the clock's own per-slot city setting, so the clock probably keeps its old order while unrelated favourites data gets overwritten. Each completed move should save the clock's cities in their new order for that widget, with every slot matching what the list shows. The shared adapter also has to build against the new locations of its binding and interpolation helpers.

When a drag in the shared MultiTypeAdapter finishes and the host activity is EditWgcClockActivity, the handler takes the clock item's id and the adapter's items list. It then writes positions 0, 1, 2 and 3 back to LauncherSettings, one call per slot, passing the city string, the item id and the slot index. After that it sets RESULT_OK (-1) with the item id, so the launching activity gets the result even if the user leaves without doing anything else. The trouble is which setter it uses. Every one of the four writes goes through setFavoriteItem, which by its name belongs to favourites storage rather than to the clock's cities. So the reordered cities probably never reach the place the clock reads them from, and favourites entries may be overwritten as a side effect.

My fix is to route the same four writes through a clock-specific setter, setClockCityAt, keyed the same way by city value, widget id and slot. I'm keeping the one-call-per-slot structure because it matches how the rest of the handler works and keeps the change small. I could store the whole list in one call instead, but that would need a new storage shape, and the slot-indexed form looks like what the picker side expects: the new CityPickTask matches the current value against strings shaped "City__CC__Region/City__city". I still need to check that setClockCityAt writes the exact key the clock widget and the city picker read, and that it doesn't touch favourites.

The handler also assumes the list has at least four entries, since it calls get(0) through get(3) unconditionally. I'm leaving that logic as it is, but whether a clock can have fewer than four cities still needs a look. Separately, several helpers have moved to new packages: CategoryItemBinding, AppItemViewBinding, AppItemBinding and Interpolations now live under app.*. The imports here have to follow them, like the other adapters that are being updated the same way, or the file won't build.

A test should drag a city from one slot to another on a four-city clock. It should then check that the stored clock city for each slot 0 through 3 of that widget id equals the adapter's order, that favourites are unchanged, and that the result intent carries RESULT_OK with the item id.